Some helper methods in the game canvas have names that mislead readers. The routine that projects a world point to the screen is named too generically. The routine that draws the track-object outline is called a marker drawer, and its style argument is really a shape. The call made when a shot reaches a car is named as if it damages that car, though the method probably does something else. Please give these methods names that describe what they actually do, and keep the nearby comments in step, so the code reads correctly. Game behaviour must not change.

Right now the track-object and shot code calls `project(x, y, z, flag)`. It returns whether the point is visible and leaves its results in fields such as `screenX`, `screenY` and `depthBase`. The field comment even says "results of project()". Because the name is so generic, it is hard to tell at a call site that this is a single-point screen projection. `drawTrackObject` calls `drawMarker(centerX + offsetX, centerY, 18 - level, n)` and takes the returned top to adjust `markerY`. Its last argument picks one of several outlines: 0 for types 102 and 103, and 1 to 3 for types 104 to 106. The comment calls these "styles", but they are shapes. When a shot's box overlaps a car, the code sets `carData[base + 5] = -1` and calls `damageCar(car)`. From the method's real body, that name probably overstates what it does, and the body points to a voice or sound trigger instead.

I'll rename all three methods so each name says what the method does: a point projection, an outline drawer, and a voice trigger. I'll also reword the comments that mention them, both the "styles" note and the comments elsewhere that talk about what `project()` produces. I'll rename the methods outright and not keep the old names as thin wrappers. Wrappers would keep both the misleading and the accurate name in use, which defeats the point. Since this is Java, the compiler will catch any call site I miss. Before picking names, I still need to check that none of them already exists as an overload on the class with a clashing signature.

Other places have to follow. The declarations themselves must be renamed. Every call in the other parts of the class that uses `project` has to change, including the car-versus-object collision checks near the top of the frame loop. So does the field comment. The comment "Only the first car hit takes damage" sits next to the voice call. It may still be true if damage is applied somewhere else, but it needs a look so it doesn't contradict the new name.

Nothing about arguments, return values or order of calls changes, so a test should confirm the behaviour is identical. Projected coordinates and visibility for sample points should stay the same. Marker tops for each shape and size, and therefore `markerY`, should stay the same. A shot hitting a car should still clear `carData[base + 5]`, fire the same effect, and stop at the first car hit.